The audio description presenter tracks each item's quiz state with bare numbers: 1 when there is no question, 2 when it is unanswered, 3 when answered correctly, 4 when answered wrong. It also casts the first question needlessly. The meaning of these magic numbers lives only in a comment, which makes them easy to break. The presenter should use the named states that the view's item defines, with identical behaviour.

When the presenter builds view items, it looks at the first question of the tour item, if there is one. It loops over the answers to find the selected one and assigns quizQuestionState as 2, 3 or 4, or 1 when the item has no question. It also casts tourItem.getQuestions().get(0) to Question in two places, here and in an earlier method. The list probably already returns Question, so the cast is noise. The numbers only make sense next to the comment, and they have to stay in sync with however AudioDescriptionView.Item interprets them.

I'll replace each literal with the matching state constant on AudioDescriptionView.Item: not answered, answered correctly, answered wrong, and does-not-exist. I'll also drop the casts. The sign language presenter gets the same treatment, so the item class in the view is the natural owner of the names. I'd rather reference them there than define local copies in the presenter. I still need to check that those constants exist on AudioDescriptionView.Item and hold exactly 1 through 4. Otherwise the behaviour silently shifts. The selection loop and the "only the first question counts" rule stay as they are. A test should pin down that an item with no questions, one with an unanswered question, one answered correctly and one answered wrongly each produce the corresponding state.